The date picker helper in CreateTaskFragment names its field parameter `acet_today`. That is misleading, because the field can hold any date, not only today's. The snake_case name also breaks the camelCase convention. I want a clearer parameter name, with the method's behaviour left exactly as it is.

Right now `openDateDialog` takes the edit text as `acet_today`. It uses that name in three places. The date-set listener writes the formatted date back to it. The check for an existing value reads its text length. The `sdf.parse` call reads its current contents. The doc comment says the picker opens on the field's current date, or on today if the field is empty. So the field is really "the date field", and "today" describes only the fallback. The name misleads anyone calling or editing the method, and the underscore goes against Java naming.

I'll rename it to `acetDate` in the signature and at every use inside the method, including the anonymous listener that captures it. It stays `final` so the listener can still capture it. This is a local parameter, so callers don't change. The parsing, the formatting and the greater-than-zero length check all stay the same. No new test is needed. A compile check and the existing picker behaviour are enough.